The icon list adapter still calls the config getter for the icon URL map and an image-loader helper for head images, and both have been renamed across the app. The adapter must use the renamed calls so it compiles again and keeps showing head-style icons per id.

Right now IconListAdapter reads its icon map once in the constructor through loadAppConfig().getIconUrlMap(). As the comment there says, later config changes never reach this adapter. In getView it shows each URL through ImageLoadHelper.displayHeadImage. The app config accessors and the ImageLoadHelper display methods are being renamed project-wide. GroupListAdapter and MeFragment already move to displayHead, and RoleAdapter moves to getGameIconUrl. So the old names here probably no longer exist, and this file would stop compiling. I point the map at getIconByType() and the loading call at displayHead, keeping behaviour the same.

I'm leaving the one-time read alone. Moving the lookup into getView would change behaviour and is outside this rename. I still need to check that getIconByType() returns a map with the same key and value types the iconMap field expects, because the WelcomeActivity loop shows the config accessors can return loosely typed maps. A quick check should confirm that an id present in the map still loads into the ImageView and that a missing id behaves as before.